Once a quiz result fails to reach the server, it cannot be sent again. One example is a guest who has no account, so the server refuses the result. Submitting again after logging in does nothing, and the points are lost. A failed submission should allow another attempt, so a student who logs in can still hand in their score.

In QuizResultsViewModel, the submit stream filters SubmitResult events so that only one goes through, and only while _submitResultsState is Uninitialized. Before the request starts, doOnNext sets the state to Sending synchronously, so duplicate taps are dropped. The problem is that a failure ends in SubmitResultsState.Error, and Error never passes that filter. Every later submit is ignored for good. The cause is that the guard is "never started" when it should be "nothing in flight or done".

The smallest fix is to widen the filter to accept Error as well as Uninitialized. I prefer that to resetting the state back to Uninitialized on failure, because the UI can still show the Error until the user tries again. Sending and Submitted still block new events, so a double tap during a request does not send twice, and a successful result is not sent a second time. I'll update the comments so they explain the retry. For the test, I'll submit the quiz as a guest with 15 points and wait for Error. Then I'll log in through LoginUser with the seeded student credentials, submit again, and assert that Submitted carries 15 points. That pins down that retrying after an error actually reaches the server and keeps the points.